The in-app update code in app.ui is hard to read and maintain. UpdateInfoHandler and its sibling prompt classes refer to the Play Core update API and the Kotlin runtime through opaque short names such as Q3.a_2, Q3.b_2, u5.p_2, u5.l_2, m_2 and r_2. Their methods are called l, j and c. Nobody can tell at a glance what they mean or check them against library documentation. The update-check code should use the real AppUpdateInfo, AppUpdateManager, Task and Kotlin function and lambda types and their real method names. Behaviour must stay exactly the same.

Today UpdateInfoHandler extends m_2 and implements u5.l_2 with super(1). That is probably a one-argument lambda base. It holds a p_2 callback for an available update, a Q3.b_2 manager and a u5.a_2 failure callback. Its l(Object) method casts the result to Q3.a_2 and asserts it is non-null. It then asks InAppUpdater.isUpdateAvailable. If that passes it calls onUpdate.j(manager, info); otherwise it calls onUpdateCheckFailed.c(). It returns r_2.a. Judging from InAppUpdater, these are AppUpdateInfo, AppUpdateManager, Function2, Function1, Function0, Lambda and Unit.INSTANCE. The renamed methods are invoke, and the assertion is Intrinsics.checkNotNull.

I am going to map each opaque name to the real library type instead of wrapping the current names in clearer aliases. That way the code reads against the Play Core and Kotlin docs directly. The mapping has to be consistent across every file that shares these types, or the overrides stop matching. UpdateInfoHandler's invoke must override Function1.invoke. UpdatePromptAction and SnackbarPrompt must override Function2.invoke. InAppUpdater's listener must call invoke on a Function1. In InAppUpdater, c(), a(1), a(...) on the manager, b(), g and e become updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, getAppUpdateInfo, addOnSuccessListener and addOnFailureListener. SnackbarPrompt's W() becomes show(). The rest of InAppUpdater and any other callers still need a look to make sure no old name remains.

The edge cases are unchanged. A null result still fails the non-null check. The cast still assumes only AppUpdateInfo arrives. The argument order into onUpdate stays manager then info, which both prompts rely on. A test should check the following. With an update allowed, onUpdate receives exactly the manager and info. With no update, only the failure callback runs. invoke returns Unit.INSTANCE.